The class that plays the sound previews, and its playback-finished callback, has an unclear name. Code like the sound list adapter that implements the callback and owns a player is hard to read and search. The player class should have a plain name that says what it does, and every user should be updated to match. Sound playback, and the list's play/pause icons resetting when a sound ends, must work as before.

Today the sound list adapter QWFASFASVS imports WEGBDFVSD from the herhefff package. It implements WEGBDFVSD.PlayComplete, so its icons reset when playback ends, and it builds its player in the constructor as new WEGBDFVSD(this), stored in mediaPlaySms. Nothing in that name says it plays sounds. The bitmap and sound helper GERGQEFSD also keeps a player to stop it being collected mid-play. So I am renaming the class to SoundPlayer across the code rather than adding a wrapper or subclass with the new name. A wrapper would leave two names for one type, and the nested PlayComplete callback would still hang off the old one.

The nested interface keeps its name PlayComplete, and the constructor still takes the listener, so in this adapter only the import, the implements clause, the field type and the constructor call change. The field name mediaPlaySms and the adapter logic stay as they are. Every other reference to the old name in the project still needs a look and an update, or the build breaks. A check should confirm that the project compiles, and that playing a sound in the list and letting it finish still resets the play/pause icon.